In the whole-list screen, a failed load is not always handled. If the server returns an error code other than "0", or the response cannot be parsed, the pull-to-refresh or load-more spinner never finishes and no error view appears. Every failure should end the refresh and show the error state.

In the response callback there is a success branch that ends the refresh and shows content. The failure branch only runs when jsa.getString("error_code") equals "0". Any other error code falls through with nothing done, so refreshlayout stays in its refreshing or loading-more state and mLoadingLayout keeps its old state. The JSONException catch only prints the stack trace, which leaves the UI stuck the same way. I can't tell from here why the failure branch was keyed to "0". Whatever the reason, an unexpected code should not be silent.

I'll turn that branch into a plain else, so every non-success response calls setfinshRefreshLoadMore(refreshlayout, false) and showError(). In the catch I'll do the same, and first call mListwholetAdapter.notifyDataSetChanged() so the list matches whatever data was added before parsing failed. A test should feed an unknown error code and a malformed body and check that refresh finishes and the error view shows each time.